SalesInformation, like several other model classes, calls helpers with unclear names such as q73.h, q73.d and kh1. Readers cannot tell that these are null checks, equality checks and constructor markers. The calls should use the standard Kotlin runtime helpers so the code reads plainly, with behaviour unchanged.

SalesInformation currently uses q73.h to reject a null value in its constructor and q73.d to compare the value field in equals. Its Companion has a secondary constructor that takes a kh1 and delegates to the no-arg one. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will point at those directly rather than keep the opaque names. Writing my own null checks or Objects.equals would also work. But the sibling models (CardMessageListModel, StatusModel, Templates, TextsBaseModel) and AppboyBroadcastReceiver are moving to the same Kotlin classes, so sharing them keeps everything consistent.

Behaviour must not change. A null value should still throw at construction with the parameter name "value". Equality should still compare key and then value, and two null values should be treated as equal. Companion is still built with a null marker. I still need to check that the kotlin stdlib is on the compile classpath and that nothing else in the project references the unnamed classes. A test should pin down that a null value throws and that equals and hashCode still agree.